The guide's sheet size of 232 by 280 is written out as bare numbers in many places: pagination, the cover hint check, the index, the ink bounds check and the search results. If the page size ever changes, some copies will be missed. The size should be defined in one place so every check and layout stays consistent.

In GuideCover, the hint overflow check compares HINT_Y plus ten pixels per line against a literal 280. The comment above it says that 280 is the page height. The same height and the width 232 are repeated in GuidePages and GuideIndex when they call GuideLayout.paginate, in GuideInk's out-of-sheet check and its TITLE2 rule fill, and in GuideSearchBox's text bound check, ornament, row width and bottom-anchored key hint. These copies can drift apart. I'm putting the sheet dimensions in the layout package as SHEET_W and SHEET_H on a GuideMetrics class, because paginate already lives there and takes width and height as arguments.

Behaviour must not change: the same comparisons against the same values. The cover comment still mentions 280 and can stay as a worked example. GuideInk's message text still hardcodes "232 × 280" and probably deserves a later look. A test could assert that the metrics equal 232 and 280, and that a seven-line hint is still reported.